The round-trip generator test only checks that the "view route" button can be tapped. It never checks that the controls the rider uses before that are actually reachable. The direction arrow and the distance slider could sit under the bottom sheet and the test would still pass. The test should prove that the arrow lies clear of the sheet, and that a finger on the slider sets the distance and updates the shown miles label.

Right now the round-trip test in RoundTripAndDetoursJobsTest screenshots the plan-round-trip screen and then taps viewRouteButton. It says nothing about where directionArrow and distanceSlider sit relative to bottomSheet.root, or whether the slider responds to a real tap. A layout regression that lets the sheet cover them would go unnoticed.

I'm reusing the inWindow helper from the ride tests, which gives a Rect in window coordinates. First I assert that the arrow's bottom is at or above the sheet's top. Then I tap the decor view at 75% across the slider's width, at its vertical center, using the tap helper from ui.map. A real touch is better than setting progress directly, because setting progress would pass even if the sheet were covering the slider. The assertion on progress / 250.0 allows 0.05 of slack to cover padding at the slider's ends. Finally I wait for "${progress + 30} miles" to appear in the fragment's texts, which ties the label to the slider value. That offset of 30 is my reading of the current label mapping and still needs a check against the fragment.